The inbox screen's premium media flow has no view-model support for several of its actions. It cannot ask whether a picked set of media exceeds the remote maximum. It cannot open the album creator for freshly picked media, and it cannot upload the album the creator returns. Its upload rows also cannot act on cancel or failure events. Cancelling an album, or a single receiver, should stop that work and update the progress shown. A failed upload should surface the usual upload error. Without this, the inbox's premium media sending is incomplete.

The shared compress-and-upload view model already has the building blocks. It has uploadAlbum and createAlbum, an albumCanceller with cancelPremiumMediaAlbum, resetUploadState, refreshUploadState and onUploadError, plus the remote settings reachable through appConfig. What is missing is an entry surface the inbox screen can call. I'll add thin public functions that delegate to these: one for the album-created result, one to open the creator with picked media, and one that dispatches a MediaUploadEvent.

For the selection limit I read premiumContentSettings.maxMediaCount from remoteSettings(). The check has to be strictly greater-than to match onMediaSelected. When the setting is absent there is no cap, so the answer is false. A null list counts as size zero.

For events, both album-cancel variants, CANCEL_ALBUM_INBOX and CANCEL_ALBUM_MESSAGE_SCREEN, launch in viewModelScope. They cancel the premium album and then reset the upload state. CANCEL_RECEIVER_INBOX needs the receiver's uid. If the receiver or its uid is null, I return early rather than launching anything. The repository reached through albumCanceller.workStore has no way to remove a single receiver, so it needs a deleteReceiver(uid) that deletes the premiumMediaReceiver row. After that I call refreshUploadState rather than resetting, because the rest of the album keeps going and its progress must be recomputed. MEDIA_UPLOAD_FAILED goes to onUploadError(null).

Writing a `when` over the enum that covers every value keeps the handling exhaustive. I still need to check whether `when` is compiled as an expression here, or whether a new event value would slip through silently.

Tests should pin down several things. The limit must be a boundary: a list at exactly the maximum is allowed, one over is rejected, and no setting means no cap. A receiver cancel with a null receiver must do nothing. Album cancel must run the cancel before the reset. A receiver cancel must delete the row and then refresh rather than reset.